The nav-model list message and its sibling satellite message classes still use the old ASN.1 runtime types for their base class, integer fields and error types. Callers working against the current runtime cannot handle them like the other messages. They should use the same types as everything else, with unchanged wire behaviour.

Today NavModelListMessage extends Asn1Type. It holds a NavModelList, declares DecodeException on decode and encode, and throws MissingFieldException("navModelList") when encoding with the field null. The sibling classes have the same split: SatelliteStatus, SatelliteAcquisition and SatelliteCorrections use RangedInt fields. I am moving all of them together to Message2, Asn1Integer, ParseException and MreqException. I am not keeping the old types as aliases or adapters, because two hierarchies would leave callers catching the wrong exception type. The list field becomes a SatelliteStatusList. It is probably the same wire shape as NavModelList, but I still need to check that its decode and encode read and write identical bits.

The behaviour must stay the same. decode still calls clear() first, then builds and decodes the list. encode still writes the list only when it is non-null, and otherwise throws naming "navModelList". Tests should pin a round trip through BitWriter and BitReader producing identical bits. They should also check that encoding with a null list raises the missing-field exception carrying that field name. Any other callers or catch sites for the old exceptions still need a look.